When a user saves their profile with a mobile number written in international form, such as 0098… or +98…, the value sent to the server is wrong: only the first character is dropped. The server should always get the plain ten-digit national number, whatever prefix the user typed.

Right now the save request sets the "mob" parameter to mob.substring(1), which removes exactly one leading character. That works for the "0"-prefixed number that getData puts in the field. But the phone pattern checked above probably also accepts 0098 and +98 prefixes. With those, stripping one character leaves "098…" or "98…" instead of the ten-digit number. The cause is that a fixed-length strip from the front assumes a single known prefix.

Instead of detecting and trimming each possible prefix, I'll keep the last ten characters with mob.substring(mob.length()-10). That handles 0, 0098 and +98 the same way and needs no branching. The comment says the pattern guarantees at least 11 characters, so the index can't go negative, but I should confirm the pattern really enforces that and that the string has no trailing spaces. A test should check that all three prefix forms send the same ten digits.